Sending a policy's auto ID card by e-mail does not work properly today. Its response handler relies on the policy view model's screen tracker and the listener's retry-token flag in ways that do not match what those objects actually offer. The send and its outcomes (success message, auth-needed, network errors, server errors) should be reported and tracked correctly, so the feature can be used from the auto details screen.

The ID card listener reaches into `viewModel.resourceManager` and calls `showError(1009, 9005, null)` on every failure path: auth required, HTTP error, and a non-zero `returnCode`. But `resourceManager` is a `ScreenViewTracker` held privately by `AutoPolicyViewModel`. So the listener cannot reach it, and the tracker probably has no `showError` at all; its matching call is likely `trackAction` with the same arguments. The 302 check also calls `getRetryTokenCall()` Java-style. The base listener probably exposes it as a Kotlin property `retryTokenCall`, which still needs a look. I'll switch to `trackAction` and the property and keep the arguments and error events exactly as they are. I'll open up the view model's constructor parameters rather than add a wrapper method, because the new send handler and detail loader also need `intuneHttpManager` and `productsFactory`. The view model also needs an `agreementAccessKey` for the request.

The HTTP branch must behave as before. A 302 while `retryTokenCall` is true reports nothing. Every other status tracks the action and sends `NETWORK_ERROR`. `super.onHttpError` runs either way. Tests should pin each path: auth required sends `AUTH_NEEDED`, a 302 during token retry stays silent, a 302 without retry reports, a non-zero return code sends `firstError()`, and a zero return code shows the success snackbar.